The focus-border builders in VodFilterActivity and the other screens pass a bare 1 as the size unit for border and shadow widths. Readers cannot tell what unit is meant. The code should state the unit explicitly so the intent is clear, without changing how the focus highlight looks.

In VodFilterActivity, the FocusBorder builder calls borderWidth(1, 2) and shadowWidth(1, 18). The first argument is probably a size unit that the library converts the same way TypedValue does. In TypedValue, 1 is COMPLEX_UNIT_DIP, so the border is 2dp and the shadow 18dp. The literal gives no hint of that. Someone could misread it, or "fix" it to 0 thinking it is a flag, and silently switch to raw pixels. Using TypedValue.COMPLEX_UNIT_DIP keeps the same value and makes the meaning readable. It needs the android.util.TypedValue import.

The same pattern appears in the other activities that build a FocusBorder, each with its own shadow width (10 in some, 18 in others). I should update all of them so nothing inconsistent is left behind. I need to keep every width number exactly as it is, float or int alike. Behavior should not change, so a quick visual check that the border and shadow thickness on focus looks the same is the only real test.